In the TELEDIARIO branch of VideoViewModel, the two feed responses are held in variables called `response` and `response1`. These names give no hint of which one came from feedVideoPrincipal and which from feed. That makes the fallback order hard to read and easy to mix up when someone edits it. Give the variables names that say what each holds, and leave behaviour exactly as it is.

When a valid TELEDIARIO entry exists, the code fetches two feeds through RetrofitUtil.safeCall: first objeto.feedVideoPrincipal, then objeto.feed. The `when` block prefers the first response if its body is valid and falls back to the second. Either way it keeps at most objeto.elementos items, or 1 if unset. The problem is only readability: `response` and `response1` hide which URL each came from, so a reader has to look back at the calls to follow the precedence. I'm renaming them to principalResponse and feedResponse so they mirror the property each one is fetched from.

This is a pure rename inside a local scope. The call order, the null and isValid checks, the non-null assertions, the take() limit and the else-null result all stay the same. Both feeds are still fetched even when the principal one wins. I'm not changing that here, because the comment above the block records it as the current behaviour. Nothing outside this block refers to these locals, so nothing else needs changing. Any existing test that checks the principal-first fallback and the item limit should pass without edits. No new test is needed beyond confirming it compiles.